The notes screen misbehaves in several ways. Template PDF details never show a loading indicator. Link taps in the web view load the page even when the link is a PDF or should go to another app. A module with extra days missing on its next activity can crash. Language lists pile up duplicates on rebind. Grouped resource URLs merge into each other. A single-URL group is picked even when its language doesn't match. Section info arrives too late for the next-activity block. Permission results and delayed work aren't tied to the fragment's view. All of these should behave correctly.

This fragment has a cluster of small defects, and I want to fix them together. The template PDF collector maps UIState.Loading to hideLoading(), so no spinner ever appears. I'm also not sure the state flow collectors are tied to the view lifecycle. I'll start setUpStateFlowCollectors() from viewLifecycleOwner.lifecycleScope inside repeatOnLifecycle(Lifecycle.State.CREATED), so collection follows the view and stops with it. I still need to check whether setUpStateFlowCollectors is started anywhere else, because a second start would collect everything twice.

The single-external-link path launches on CoroutineScope(Dispatchers.Main). That scope belongs to nobody, so after the 200 ms delay it can call onExternalResourceClicked on a detached fragment. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view. The storage permission request goes through ActivityCompat.requestPermissions with requireActivity(), which sends the result to the activity. Using the fragment's own requestPermissions lets the fragment's result handling see it. The request code 1000 stays as it is.

In the web view client, shouldOverrideUrlLoading calls view.loadUrl(url) before any branch runs. So a PDF link both navigates the web view and triggers openOrDownloadPdf, and the external-host branch loads the page behind the intent. I'll drop that eager load. For the PDF branch I'll return true, because returning false lets the WebView load the URL itself anyway. The other branches keep their current returns, and I should check that those returns still give the navigation I expect.

There are three data-shaping bugs. First, the entity-reading code appends moduleDetails languages into the languages field without clearing it, so every rebind duplicates entries; clearing it first fixes that. Second, when building resource URLs, one ArrayList is created outside the outer loop and added for every group. Each entry then aliases the same growing list, so two groups of one URL each both end up holding both URLs. Creating the list inside the loop keeps the groups as they are in the entity. Third, getSelectedResourceUrl returns the first group that has one URL before trying any language match, so a second group in the right language is never reached. I'll keep the shortcut only when there is a single group with a single URL, and let the language loop handle everything else.

In the next-activity block, getDeadlineDate receives extraDays, which may be null, and daysLeft!! then throws. Passing extraDays ?: 0 treats missing extra days as zero. getDeadlineText still receives the raw value, which I'll leave alone. Separately, bindModuleDetails runs before setSectionInfo, so the next-activity code reads a stale section name and id. Calling setSectionInfo first fixes the order, and bindModuleDetails still runs inside the same block.

Tests should cover these cases. Two resource groups of one URL each should map to two separate one-element lists. Two groups where the first has a single URL in a non-matching language should select the matching URL from the second group. Binding module details twice should leave languages without duplicates. A next activity with a deadline and null extraDays should not crash. A Loading emission on templatePdfDetailsState should show the loader. A PDF link in shouldOverrideUrlLoading should return true and not call loadUrl.